When the device answers a write request with an exception reply, the client never reports it as an exception. It always comes back as "no valid response", so a rejected write looks the same as a timeout or garbage. Exception replies need to be recognised and reported as such, while normal acknowledgements keep working as before.

The method reads up to 12 bytes with revMsg and only looks at the frame if n is at least 12. It returns 1 when the function byte in[7] is 0x10, the header bytes in[0] and in[1] are 0x68, and the length field in[5] is 6. For the exception branch it checks in[7] against 0x90, including the signed form 0x90 - 256. But it also requires 12 bytes and in[5] == 6. An exception reply is only 9 bytes: the function 0x90 plus an exception code, with a length field of 3. It never passes the size gate, and even if it did, the length check would reject it. So brtn = 2 is unreachable.

I'll lower the gate to n >= 9, require in[5] == 3 on the exception branch, and keep in[5] == 6 on the acknowledgement branch. That branch can now match on fewer than 12 bytes even though its length field says 6. I'll also update the "<=12" log text. Callers that handle the 2 result probably exist already, but it's worth a look. Tests should cover three cases: a 12-byte ack returns 1, a 9-byte 0x90 reply with length 3 returns 2, and short or mismatched frames return the default brtn.